The marketing offers landing page decides whether to reload its sections when it shows again by comparing only the cart's line count with the count stored in preferences. A change to the shared cart elsewhere that keeps the same number of lines, such as a quantity change, leaves the page showing stale product rows. The page should reload whenever the shared cart differs from the one it loaded against.

Today HealthStoreViewModel.fetch records loadedCartCount from AppPreferences.getCartCount, and the landing page compares that number with the preference count on resume. A count says nothing about quantities. Bumping a product from one to two keeps the count at one, so no reload happens and the product rows still show the old quantity. The preference count may also drift from the cart CartHelper holds. I want the view model to record the shared cart object itself, taken from CartHelper through Koin when fetch starts. The page then compares it with the current cart by equality. CartHelper's cart getter returns the live data value, and each load gives a new object, so a refetch after any change makes them differ. Both can be null before a load, and areEqual counts that as equal. I could track quantities alongside the count, but that still misses other cart changes. The options menu should also read the item count from CartHelper rather than preferences, so BaseActivity needs a getCart accessor. A test should add one line, open the page, and check a plain pause and resume doesn't reload. Then change that line's quantity while paused, confirm the line count stays one, and expect the progress bar and new rows on resume.